In a one-to-one chat, the right-hand "more" button opens a sheet whose options include reporting the chat partner and blocking them. Picking either option does nothing, because the chat screen never acts on what the sheet sends back. The report or block should reach the server for the user in this chat. Afterwards a toast should say whether it worked (举报/拉黑 成功 or 失败). If the server cannot be reached, a toast should say so. Without this, users have no working way to report or block someone from a chat.

Today KS_EaseChatFragment builds the chat and sets up keyboard scrolling in onActivityCreated, but it has no onActivityResult. Whatever the more-actions sheet returns is simply dropped. The sheet is started for a result with request code 114 and puts the choice in the "type" extra: 1 means report and 2 means block. So the fix is to override onActivityResult and call super first, so the base chat fragment still receives its own results. Then I act only when the request code is 114, the result is RESULT_OK and the data is non-null. Cancelling the sheet or returning no intent then does nothing.

Both actions go through RetrofitUtil.getAPIService(). A report posts an EportUserData carrying toChatUsername and a fixed content of "举报" to SetUserReport. A block calls SetBlackName with toChatUsername. Both return Call<String>, so I pick the call with a ternary and enqueue it once with the existing HttpCallback, passing one lambda for a response and one for a failure.

I treat a non-null response body as success. That is a loose test, and whether the server signals failure inside the body still needs a look. A network failure gets its own toast, "无法连接到服务器，请稍后重试". One subtlety is that any "type" other than 1 is treated as block. That matches a sheet offering only these two choices.

A Robolectric test should open a chat with a followed user, tap the right button, choose report and hand the sheet's result back to the chat screen. It should then check that the server recorded the report for that user and that the toast reads "举报成功". The same path should be run again for blocking.